Across the live-room UI code (the wheel-of-fortune dialog and its item views, the PK panels and popups, the co-streaming lists and dialogs, the live-end dialog), view lookups still cast the result of findViewById to the field's type. With the current Android SDK, findViewById is generic and returns the type expected at the call site, so these casts are redundant. They clutter the code and set off lint and IDE warnings. I want the redundant casts gone in these classes, with behaviour unchanged.

In initViews, each widget field is filled with a cast: tipsText and priceText to TextView, seekBar to NumberSeekBar, typeTipsView to ImageView, panelView to WheelSurfPanelView, panelButton to ClickImageView, and so on. Other lookups, such as helpView, rechargeView and ruleView, already go without a cast because their fields are plain View. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. Every explicit cast is therefore noise, and the IDE flags each one as redundant. Calls like (View) findViewById(...) in LianmaiIntimacyDialog and WheelSurfAwardDialog are pointless even under the old signature.

I'm dropping the casts where the assignment target gives a concrete type. That covers fields, locals and view-holder members. Nothing changes at runtime. Because of erasure the compiler still inserts a checked cast at the assignment, so a layout that has the wrong view type still fails with a ClassCastException on the same line as before. The casts on the typeViews[0..2] array stores stay as they are for now. Inference would work there too, so removing them later is optional and harmless. Wherever findViewById's result feeds straight into a method call instead of a typed variable, a cast may still be needed for the compiler to pick the right type, so those spots need a look before touching them. This relies on compileSdk being 26 or higher, which is probably already the case, but I should confirm it in the build file.

The same cleanup applies to the sibling classes: WheelSurfItemView, LiveEndDialog, LianmaiIntimacyDialog, LianmaiListAdapter, PkStartPanel, WheelSurfAwardDialog, PkSelectPopup and others. Verification is mainly a clean compile with no new warnings. A quick smoke run that opens each affected dialog and popup would confirm that inflation and wiring still work, including the panelButton click listener and the seekBar setup in this dialog.